Gift events from GiftManager, along with account, store, RTC error, dialog and salary events across the app, are posted through a separate EventBus2 bus. Subscribers registered on the greenrobot EventBus, such as ChargeDialog's @Subscribe handlers, may therefore never receive them. Every post, register and unregister should go through the one greenrobot EventBus so that publishers and subscribers meet on a single bus.

GiftManager posts a GiftReceiveInfoPair through EventBus2.getDefault() for both the ordinary-gift branch (getFirst() == 3) and the batch/multi-person branch (getFirst() == 12), then goes on to build args for its own callback. Other classes, for example UserIdStore, StoreFragment, RtcAudioRoomListener and PrivateChatDialog, do the same, and ChargeDialog registers and unregisters on EventBus2 while also using org.greenrobot.eventbus.Subscribe annotations. If EventBus2 is a distinct bus instance, anything registered on the greenrobot default never sees these events. I could keep EventBus2 and move every subscriber onto it. However, the @Subscribe annotation already ties subscribers to greenrobot, so the less tangled fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() everywhere.

This is a mechanical swap. Each post keeps its payload, condition and ordering: posting happens outside the lock in UserIdStore, CloseEvent goes out before dismiss, and positive-count checks stay in place. Register and unregister must move together, or ChargeDialog would unregister from a bus it never joined. I still need to sweep the remaining files for leftover EventBus2 calls. A test should check that a subscriber on EventBus.getDefault() receives GiftReceiveInfoPair for both message types, with the multi flag set to false and true respectively.